In CommonUtil, the two date-formatting helpers (the dotted yyyy.MM.dd formatter and FormatBirthday) build their output from locals named s1, s2 and s3. These names hide which part is year, month and day. The helpers should read clearly, with identical behaviour.

Both helpers slice an 8-character yyyyMMdd string into three substrings and join them. The first one prefixes the month and day parts with a dot. FormatBirthday adds 年, 月 and 日 after each part. The locals s1, s2 and s3 say nothing about their meaning, so a reader has to work back from the substring indices to see that 0–4 is the year, 4–6 the month and 6–8 the day. I'm renaming them to strYear, strMonth and strDay. That matches the str-prefix style the class already uses in the strBirthday parameter, and it reads more clearly than a comment would.

This is a rename only. Indices, separators and concatenation order stay the same, so the output is unchanged. Short or null input still fails in substring exactly as it does today. No callers are affected, because only locals change. A test should pin "20140626" → "2014.06.26" and "2014年06月26日" to confirm the behaviour is identical.